Several screens (user search, searched-user details, marking chats important, unhiding streamers, a streamer's media list and deleting media, earnings, the streamer's own metadata, and the onboarding streamer application) cannot get what they need from the shared user view model. Each should make its request and report the result, or an error, through the view model's usual UI state. This keeps those screens working the same way as the rest. The profile-save tests should also stop depending on how many progress updates an upload happens to send, while still checking that an upload with nothing sent yet shows 10%.

The view model test already has a compact `job(path, body, check) { … }` helper. It queues a reply on the mock server, runs a view model call and checks both the request path and the state that lands on `uiState`. It covers profile loading, blocked users and hidden users, but nothing for user search, searched-user info, the important-chat toggle, unhiding, media listing and deletion, earnings, metadata, or the onboarding application. I am adding those operations to the view model, each started on the io dispatcher through `start` and posting to `uiState`. The test should pin each one to its endpoint and its result state in the same one-line style.

Some of the new calls need closer checks. The repository's `searchUserInfo` now returns `ApiError<User>`, and the service returns `Response<User>`, so the test can check `(it as SearchUserSuccess).user.id == 3L` instead of only the state type. For `toggleChatImportant(4, false)` I expect `/markChatImportant?roomId=4`, because a chat that is not yet important gets marked. `deleteMedia(MediaFile(2))` should send `mediaId=2` and hand the same file back, so the check compares the returned `mediaFile` to `MediaFile(2)`. That only works if `MediaFile` has value equality, which I still need to look at. `getMetadata()` should ask for `role=streamer&userId=11`. The 11 probably comes from the user the test fixture sets up.

`updateProfile` builds an `ApplyStreamerBody` with the audition video, profile picture, intro video, nick name and date of birth, and posts it through `repository.applyAsStreamer`. So the body class needs those fields next to `gcmId`. The test only checks that `/applyForStreamer` is hit and that `StreamerSuccess` comes back on an `ok` reply. A body-shape check could come later.

For the list calls, `searchUsers` and `getMediaList`, an empty `[]` reply is the edge case. The data is cast to `ArrayList<*>`, so an empty array must still produce `UserSearchSuccess(emptyList, true)` and `MediaListSuccess`. On failure with a null message those two post nothing. The toggle and unhide calls post `ErrorState2` with an empty string instead. That difference is worth keeping in mind, but these tests cover only the success replies.

The profile-save section currently asserts `listOf(10.0, 100.0, null)` over every progress value emitted. That ties the test to the exact number of progress ticks an upload produces, and that count depends on how the upload reports progress, not on what the screen should show. I would rather assert what matters: the save ends in `UiStatus.SUCCESS` for both `saveProfile` and `uploadImages`, and the saved `images` field still joins the kept URL with the new one. The "0% shows as 10" rule still deserves a direct test. I will build an `ImageUploadCollector` by hand, emit `DownloadProgressState(0, 1)` inside `runBlocking`, idle the main looper, and check that the last result's progress is 10.0. This also moves the old comment's "0% shows as 10" note to where it is actually tested.

Beyond the view model, the test file needs imports for `MediaFile`, `DownloadProgressState` and `runBlocking`. The view model needs `OnboardModel` for onboarding data and a `trackEvent` passthrough to the analytics logger, and the repository and service types need to change for searched-user info. The onboarding screen will probably move to calling these view model methods, which I still need to check.